Our dialogs, popups and list views set transparency with bare literals like 0x00000000 or 0, and one activity passes -1 as its result code with a comment explaining it. Readers have to decode these. Use the platform's named constants instead, with no change in behaviour.

In AwBaseDialogFragment.onCreateView I drop the title feature, then give the dialog window a ColorDrawable built from 0x00000000 so only the inflated layout shows. That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as (0). So swapping in the named constant and importing android.graphics.Color leaves behaviour identical. The same literal appears in AwPopupsDialog, AwLoginNoticePopupWindow and AwPersonPopView, so I replace it there too, adding the import where it is missing.

CashCouponListActivity has the same kind of problem. setCacheColorHint(0) becomes Color.TRANSPARENT, and setResult(-1, …) becomes RESULT_OK, whose explanatory comment can then go. Since every swap is value-for-value, there is no logic to test beyond compiling. A quick visual check that dialog corners stay transparent is enough. Other files probably still hold similar literals and are worth a search.